Changing the camera password from the device settings may not leave the camera with the password the user typed when that password's Base64 form contains a '+'. The settings test uses a password that never produces a '+', so it cannot catch this. It should cover such a password.

Right now `cameraPasswordIsChangedFromTheSettings` opens the change-password screen, types "n3w-secret" into the password and confirm fields, and waits for two things. The first is `fixture.camera.getPassword()` equal to "n3w-secret". The second is the data manager holding "B0:C5:54:11:22:33" under `id_change_camera_password`. The password probably travels to the camera Base64-encoded. If a '+' in that encoded text gets read as a space somewhere on the way, the camera stores a different password, and this test never sees it because "n3w-secret" does not produce a '+'. Exactly where the '+' gets mangled still needs a look.

I'll keep the test's structure and change only the password to "sunny>day", whose Base64 form holds a '+'. I'll add a comment saying why that value was picked, so nobody swaps it for an arbitrary one later. The test must pin the camera's stored password to exactly what was typed, and it must still check the change report. The camera information page sets the password through a different path, so it needs its own test with the same value.